The accessory dials and shades on the exam screen have no tests that work through real touches. These are the screen-left and screen-right dials, whose centre taps shade an eye. Nothing checks which phoropter frame each dial position sends, whether the other dial follows positions that drive both eyes, or what the circular-polarised and VA settings change. We want these behaviours pinned down by driving the exam screen's surface the way a user would, with settings stored beforehand as the Settings screen stores them.

The exam-screen test helper can already start the app, attach a fake phoropter behind the Bluetooth socket, tap at scene coordinates and turn a rotator by a number of degrees. It also stores a device address in the app's shared preferences before launch. It has no way to preset other options. It cannot find where a dial actually sits on screen. It cannot let time pass for the command throttles.

I'm adding a static setting(key, value) that writes into the same preferences file under the "com.zalrovio.vx55." prefix. It writes a boolean when given a Boolean and otherwise casts to Float and writes a float. That cast throws on other types, which is acceptable for a test helper, and it is probably what the Settings screen writes. I'll check that before relying on it. For locating dials, centre(entity) converts the entity's local midpoint, half of n() and half of o(), through j(...), so the parents' placement, rotation and scale are all honoured. That avoids hardcoding layout coordinates. The names n, o and j are unclear, but they act as width, height and local-to-scene conversion. A tap(float[]) overload pairs naturally with centre.

The prism and cross-cylinder throttles compare against wall-clock stamps. Sleeping in tests would be slow and flaky, so later() zeroes lastZoomTime, the device's last command time and both lastTriggerTime fields. I'll confirm those fields are reachable from the test package. A reflective field(owner, name) lets tests read private state. The new test should check the frame sent for each of the eleven dial positions, the other dial following positions 2, 4 and 5, the shade register bits toggled by centre taps, and the VA text hiding and returning under VA mode.